The driver-chat and order-help tests never press the tracking screen's Chat or Help buttons. They open the target screen by building their own intent, which copies what TrackingTabActivity.onChatClick and onHelpClick are assumed to send. A broken button, a missing extra, or a bottom bar that never appears would still pass. These tests should reach the screens through the real buttons on the real tracking screen.

Right now openDriverChat goes from the Orders tab, taps #INV-10003, and starts the tracking activity. Then it throws that activity away and starts ChatActivity from an intent it builds itself, with "source" and "order_id". HelpTest does the same for HelpArticlesActivity. So the tests check my copy of the intent, not what onChatClick or onHelpClick actually send. They also don't check that the bottom bar with buttonChat and buttonHelp ever shows. As I understand it, the bar only appears once the order's promised time is known.

I'll split the flow in two. One helper, activeOrderTracking, returns the tracking activity for order 10003. Another, tapTrackingBar, waits until the given button is shown, clicks it, and starts whatever activity the tracking screen started next. openDriverChat then becomes tapTrackingBar on buttonChat, and HelpTest uses buttonHelp. I could have added a separate openOrderHelp helper, but one button-parameterised helper covers both without repeating the await-and-click logic. The wait has to come before the click, because clicking a hidden view would pass in Robolectric and hide the very bug this is meant to catch. HelpTest no longer needs its own Intent. A test should pin down that the chat and help screens open with their expected content only when reached through the visible buttons.